The goods share picture dialog's view model no longer builds against the current declarations it depends on. The share bean now exposes its cross-goods and mini-program checks as methods rather than properties, and the permission-result listener now has non-null parameter types. The dialog should keep its behaviour: the cross-border badge, the choice between the returned mini-program QR code and a generated one, the permission recheck after any permission result, and saving the picture locally. The module must compile again so the share feature ships.

Right now GoodsSharePicDialogVm reads `rfGoodsShareBean.isCrossGoods` and `rfGoodsShareModel.isMiniProgram` with property syntax. It also overrides `onRequestPermissionsResult` from AfterPermissionRequest with nullable `Array<String?>?` and `IntArray?`. The declarations these point at have probably changed. RfGoodsShareBean looks like it now declares `isCrossGoods()` and `isMiniProgram()` as functions, which Kotlin does not map to properties. AfterPermissionRequest's method probably now takes `Array<out String>` and `IntArray`, mirroring the platform callback. Both mismatches break compilation. The fix is to switch the two checks to call syntax and match the override signature exactly. Keeping the old nullable override would not override anything.

The permission override ignores its arguments and always calls `checkPermissionAgain()`. The comment says the recheck runs for any result, whatever the request code. Narrowing the parameter types does not change that, and the body stays as it is.

I also want SaveToLocalTask's `imagePath` to be a non-null `String`. The task writes to that path, and a null path has no meaning there. I still need to check each place that constructs SaveToLocalTask so that a non-null path reaches it. If a caller can produce a null path, it should bail out before starting the task rather than push the null into the background work. The weak Activity reference and the nullable `bitmap` stay as they are.

There is no new logic here, so the main check is that the module compiles. Beyond that, a test should confirm that `mCrossVisibilityField` is VISIBLE only when `isCrossGoods()` is true. It should also confirm that `dealQrCode` shows `miniQrCode` and hides `normalQrCode` only for a non-null bean where `isMiniProgram()` is true.